Clean up the list-row view holder and the screens that use it. Its text-setting method is awkwardly named `setText2`, and its cache and set fields use raw types that force casts. Callers carry misleading size variable names and vague subscriber names. The goal is readable, cast-free call sites with no change in behaviour.

Right now BaseViewHolder builds `views`, `childClickIds`, `childLongClickIds` and `childIds` from raw SparseArray, LinkedHashSet and HashSet constructors. Because the cache hands back untyped values, `getView` casts to View. The chaining text setter is called `setText2`, which suggests a second variant that doesn't exist. I'll use diamond constructors and drop the cast, since the fields' declared generic types should be enough. That is probably true, but I still need to confirm each declaration. I'm renaming the method to `setText` and not adding an alias, because keeping both names would only preserve the confusion.

Every caller of `setText2` has to move to the new name. That covers BillListActivity, AllPayRecordListActivity and any other callers the compiler flags. While I'm in those files I'll remove the `(ImageView)`/`(TextView)` casts on `getView`, which is already generic. I'll also rename the sp variables so each name matches its value, and give the subscribers clearer names while keeping their tags. The known quirk stays as it is: a missing id caches null and repeats findViewById. A test should check that rows bind the same text and span sizes as they did before.